The credit-report column item sample draws its border through `P()`, an opaque extension on the color scheme imported from app.theme2. The name tells a reader nothing about which color role is meant. It should use the standard Material 3 outline role so the intent is clear and matches the other screens being migrated.

Right now `columnItemsLambda` wraps its sample FullCreditReportColumnItem rows in a Column bordered with `BorderStroke(1.dp, MaterialTheme.colorScheme.P())`. The only reason `app.theme2.P` is imported is to make that call. It is unclear what `P` represents from its name. Across the related screens the same helper feeds borders, and there it is being mapped to `outlineVariant`. Following that mapping here keeps the border color consistent: a 1dp border around grouped items is exactly what outlineVariant is meant for. Once the call is gone, the `P` import is unused and should go.

I'm not redefining anything in the theme. I'm only switching to the built-in ColorScheme property, so the rendered color depends on how the theme fills in outlineVariant. That is probably the same value P produced, but it still needs a look. Other files that call P, Q, E, A, j0 or Z need the same treatment. A screenshot or preview check of this sample should confirm the border color hasn't shifted.